The character-counter row under the text field no longer matches the rest of its file or the project's resource setup. The length-limit warning string is now expected to come from the shared module's generated resources (`app.shared.generated.resources`), not the compose app's. The row also calls the usual Compose helpers by name, while its own neighbouring calls use a different set of names. It should build cleanly against the same APIs as its surroundings. Visible behaviour must stay the same: a full-width row, the warning from 25 characters on, and the "n/25" counter.

Right now `CharCounterLambda` mixes two styles. Its spacer and arrangement already go through `ap.a`, `ak.a`, `al.a` and `d.g()`, and the text state is typed as `C`. Other parts call `Modifier.fillMaxWidth()`, `Text` and `stringResource`, and pull `Res` and `lengthLimitWarning` from `nrsrestaurant.composeapp.generated.resources`. The purpose of these short names is unclear to me. But the file leans on them, and the warning string now belongs to the shared module's resource package, so the imports and calls have to line up with that.

I'll switch the remaining readable calls to the forms the file already uses. The row modifier becomes `an.a(m_2.b, 0f, 1)`, which is probably the full-width fill with its default fraction; that needs a look to confirm. Both `Text` calls become `br.a`, and the warning lookup goes through `B.a`. The bare `Modifier` passed to the weight spacer becomes `m_2.b` as well. I'll keep the `charCount > 24` condition exactly as it is. The first arguments after the counter string are `null`, `0`, `0`, and I'll leave those untouched too. The alternative is to pull the whole file back to named Compose APIs. That would mean rewriting the spacer and arrangement calls as well, which is a wider edit than this row needs.

A test should check the boundary. With 24 characters, the spacer is present, no warning appears, and the counter reads "24/25". At 25 characters, the warning text from the shared resources appears and the counter reads "25/25". The row should still span the full width in both cases.